Our screens call Compose layout and background helpers through a set of local wrapper classes, and each file names them differently: Boxes, Columns, SizeModifiers, Backgrounds, ColumnPolicies, BoxLayout and so on. These are thin duplicates of what androidx.compose.foundation already provides, so the same operation is spelled several ways across the codebase. That makes the UI code hard to read and search, and easy to let drift from the library. In this composable, and in the screens that use these wrappers, call the standard foundation APIs directly. Rendering and behaviour must stay exactly the same.

This composable reaches foundation layout through local wrapper classes. It calls Boxes.rememberBoxMeasurePolicy for the image box and Columns.columnMeasurePolicy for the overlay column. It calls SizeModifiers.defaultMinSize in the text-field layout lambda, where the incoming constraints are raised to the text field's minimum size. It also calls SizeModifiers.fillWidth together with Backgrounds.background to build the modifier for the selected-state overlay. Every one of these names looks like a renamed copy of a function that already exists in androidx.compose.foundation. Other screens use their own copies under different package and class names, such as containers.BoxLayout, arrangement.ColumnPolicies, app.layout.SizeModifiers and backgrounds.Backgrounds. So the duplication is not only in one place; each file carries its own alias.

The fix is to point each call at the real foundation entry point. BoxKt.rememberBoxMeasurePolicy, ColumnKt.columnMeasurePolicy, SizeKt.defaultMinSize, SizeKt.fillMaxWidth and BackgroundKt.background are the library's own top-level Kotlin functions. Called from Java, they sit on the generated *Kt facade classes. I could keep the wrappers and only unify their names, but that would still leave a parallel API to maintain. Going straight to foundation removes the indirection, and it makes this file read the same as the other screens I am converting: LabelText, FormatBarContent and SavedImagesScaffoldLambda get the same treatment, including SpacerKt.Spacer and ScrollKt.verticalScroll with rememberScrollState there.

The risk is in the mapping, not in the call sites. I need to confirm that each wrapper I replace is exactly the foundation function with the same arity and argument order. fillWidth should be fillMaxWidth with its default fraction, and not some other width modifier. The colour, shape and modifier order passed to background must also carry over unchanged. The rest of the selected-overlay expression stays as it is: image.selected still chooses between Colors.SELECTED_BASE at 0.7 alpha and Colors.UNSELECTED, and Shapes.RECTANGLE is still the shape. The box policy keeps Alignment.Companion.getTopStart() with propagateMinConstraints false. The column policy keeps getTop() and getStart(). The defaultMinSize call in the layout lambda keeps its Float.NaN arguments and its unused result. The composer group keys and the changed-flag ints such as 1600518 and 16 are left alone, because they are tied to the call shape, not to the wrapper names.

Once every reference to the old wrapper imports is gone, the now-unused imports should be dropped. Whether the wrapper classes can be deleted outright depends on the other files being converted, which I still need to check across the project. Any remaining caller would keep them alive. I also need to confirm that the foundation artifact version we build against exposes these functions with the signatures I am calling, especially rememberBoxMeasurePolicy and columnMeasurePolicy, which are internal-ish helpers.

For testing, the behaviour to pin down is visual and layout equivalence. A screenshot or layout test of the image card should show the box filling its image, the overlay column at the top-start, and the selected overlay spanning the full width. That overlay should use the translucent selected colour when the image is selected and the unselected colour otherwise. A test of the text-field layout should check that the measured size is still coerced into the incoming min..max constraint range. Compiling the project is itself a meaningful check that every replaced name resolves to a real foundation function.